On the news view screen, the title button switches from "upload" to "share" as soon as an upload starts, even if the server then refuses it. A failed upload leaves the user with a share button for an item that was never published. In addition, if the page download fails, the loading dots stay on screen forever and nothing tells the user what happened. The button should change to share only after a successful upload. A failed page load should clear the dots and show a load-failure message.

Right now the upload path in NewsViewActivity sets the user id on myNews and then flips the title right away. If from is 1, it becomes 2 and initTitleWithRight is called with the share label. Only after that does the save or update run. So the switch happens before we know the result. When save() or the later update fails, the user still sees share. The fix is to move that block into the success branch of the final callback, next to the tip_upload_success toast and the DbMyNews save. I'm not flipping it in the save() callback, because the url update still has to succeed after that.

There's a related snag. After save() succeeds, myNews has an objectId, but isCreate stays true. If the follow-up update fails and the user presses upload again, the code would probably save a second new record. Setting isCreate to false as soon as the objectId is assigned means a retry goes down the update path. That matters now that a failure keeps the upload button visible and invites a retry.

In downHtml the dots are made visible, but only onSuccess hides them. onError is empty, so a failed load leaves the dots running with no feedback. I'll hide them in onError and show tip_load_fail, and I'll update the comment to say the dots clear in both callbacks. The class doc should also say that a successful upload, not just a completed one, switches 1 to 2. A test should break the MyNews table, start the view with from=1, tap the title button, and check two things: the upload_fail dialog appears and the button still reads upload.